In the report manager, the checks on whether an account system type is rights-controlled compare `getIsctrlright()` against bare 0 and 1. Readers have to guess what those numbers mean, and the values can drift from the account system type definition. The checks should read clearly and stay tied to that definition, with no change in behaviour.

The report-type listing loop treats an account system type whose `getIsctrlright()` is 0 as open and adds the report type directly. When the value is 1 and `funcs` is non-null, it looks through the type's reports for a menu among the user's valid functions. The helper that answers whether an account system type is rights-controlled returns true only when the value is 1. Both places hard-code the numbers. The meaning lives with the account system type, so I want to compare against named values on `FmAccountSystemTypeDTO` instead: `RPT_ISCTRLRIGHT_NO` and `RPT_ISCTRLRIGHT_YES`. Those constants probably need to be declared there if they are not already, and they must equal 0 and 1 exactly.

This is only a readability change. Any value other than 0 or 1 still matches neither branch in the loop, and the helper still returns false for it. A null `fmAccountSystemType` in the helper still throws, as before. A test should pin down the value-to-meaning mapping and check that a type with each flag value is listed, or reported as controlled, the same way it is today.